When status is 0, removing a ship component deletes every row of that ship that has the given component guid, even though the caller also passes a component number. If a ship has several numbered instances of the same component, removing one wipes them all. Only the matching instance should be removed.

Right now `remove(Guid, ComponentGuid, status, ComponentNumber)` accepts `ComponentNumber` but never uses it. With status 0 the query wrapper filters only on `getGuid` and `getComponentGuid`, so every instance of that component on the ship is deleted together. Any other status deletes all of the ship's rows, and that behaviour is right and stays as it is. The fix is to narrow the status-0 branch by also filtering on `getComponentNumber`.

I'll make that filter conditional through the `eq(condition, column, value)` overload, so it applies only when `ComponentNumber` is non-null. Callers that don't supply a number probably still expect the old guid-wide delete, and a null comparison would match nothing. The comment above the branch needs updating to match. A test should seed two rows with the same guid and component guid but different numbers. It should check that status 0 with one number deletes only that row, and that a null number still deletes both.